The row-counting loop in the Twitter query handler keeps its per-type counters in variables named facebookCount and twitterCount. These names do not match what the counters track: timeline items versus wall/mention items. Rename them so the loop reads correctly, with behaviour unchanged.

In the cursor loop, type-1 rows are skipped once facebookCount reaches 250. Type-2 rows are skipped once twitterCount reaches 250, and type-3 rows are always skipped. In the switch on entry.type, case 2 increments twitterCount and adds to widget.wallItems. The default branch increments facebookCount and adds to widget.timelineItems. The names look like leftovers that suggest Facebook and Twitter sources, but this handler deals only with Twitter data. One counter tracks timeline entries and the other tracks wall entries. I'll rename facebookCount to timelineCount and twitterCount to mentionCount, which describe what each one gates. I'll also update the explanatory comment, since it names the counter.

This is a pure rename. The 250 limits, the type checks and the list each entry goes into all stay exactly as they are. Both variables are local to this method, so nothing else needs touching. There is no new behaviour to test. Any existing test of the per-type caps should still pass unchanged.